On a call's visits screen, the two on-screen buttons for adding a visit and adding a note do nothing when tapped. Their click handlers are empty, so the only way to add an entry is through the action bar menu. Tapping either button should open the same add form that the matching menu item opens. The visit button should give a new regular visit and the note button a note. Users expect the visible buttons to work, and right now they look broken.

In RvListFrag, the click listeners on rvAddButton and rvAddNoteButton only hold a "No action" comment. The menu handler for nav_addrv and nav_addnote builds an Intent to ServiceTimeNoTab with extras for the record, for "extra" (empty, or "NOTE=TRUE") and for notab "rvadd". I want the buttons to act exactly like the menu items. Copying the Intent building into two more places would make four near-identical blocks. So I'll pull it into one private helper that takes the extra string, and call it from both buttons and both menu cases. That way the button and the menu can't drift apart later.

For the test, the visits test currently adds a visit and a note through the menu and checks studyflag for rows with _id>2. I'll extend it: tap RvEntryAddB, fill rvNotes, save; then tap rvAddNoteButton and check that the form header reads rvadd_addnote_header, meaning it really opened in note mode, then save. Collecting every studyflag in _id order should give "True", "NOTE", "False", "NOTE". The "False" probably depends on the form's default study flag for a new visit, so I'll confirm that in the add form. Because the check covers the whole list and not fixed indexes, it also fails if either button quietly adds nothing.